On the KYC info screen, the loading indicator stays up after the user's info has loaded successfully, because the user-info observer never hides it. The observer also still uses the unclear `c.p.p` contract with a method named `a`, so it does not match the lifecycle `Observer`/`onChanged` form that the other KYC observers are moving to. The spinner should clear on success, and the observer should follow that shared form.

Today the KYC `UserInfoObserver` implements `p` and receives updates through `a(Object)`. It casts the value to a `Resource` and ignores `ERROR`. On `SUCCESS` it stores the `UserInfo` on the activity's view model, copies `cachedToken` across, and writes `kyc_status` to preferences with `apply()`. On `LOADING` it calls `showLoading()`. Nothing on the success path ever calls `hideLoading()`, so the indicator shown during loading stays up. The fix is a `hideLoading()` call after the preferences write, which matches how `KycSubmitObserver` already hides loading on success. The error path stays silent, as the class comment says.

Alongside that, I switch to `androidx.lifecycle.Observer` and rename the method to `onChanged`, the same as the submit and SingPass observers. I also follow the activity's current field names: preferences are reached through `settings`, and the view-model field that receives `cachedToken` is `userId`. Every other user of those old names on the activity probably needs a check too. A test should feed a `SUCCESS` resource and check four things: `userInfo` is stored, `userId` equals `cachedToken`, `kyc_status` is written, and `hideLoading()` runs. It should also check that `LOADING` only shows loading and that `ERROR` changes nothing.